The TCP communication service is hard to read and maintain. The helper that reloads the stored username, password and docid has a meaningless numbered name. The error codes from the server are compared as bare numbers such as 0, 1, 2 and 4, both in the login-response handler and in the reply switch. Readers have to guess what each number means, and the comments that mention the helper repeat the unclear name. I want the helper to say what it does and the codes to read as their meaning. Behaviour on the wire and in callbacks must stay exactly the same.

Today the service has a private method, getUser_2, that reads the doctor name, password and docid from SharedPreferencesHelper into mUsername, mPwd and mDocid and returns a boolean. Several places call it. login() uses it as a guard before sendLoginPacket. The header-packing code calls it as a fallback when credentials or the docid are null. So do the heartbeat runnable when mDocid is null, networkAvailable before reconnecting, and sendRingData before building its push header. Comments in packGenericHeaderFields and on checkOut also refer to it by name. The "_2" suffix tells a reader nothing, and it suggests a sibling variant that a reader would go looking for.

My plan is a pure rename to loadUser. The method both loads and reports whether loading gave usable state, and "load" is the honest verb for that. A "get" name implies a returned value and no side effects, and this method's main job is its side effects on three fields. I rename every call site and every comment that names it. I also check the rest of the project for any reference, though as a private method it should only be used in this class.

The second readability problem is the error codes. receiveLoginRspFromServer compares error_code against 0. The reply switch has cases 0, 4, 8, 1 and 2, annotated only with Chinese comments for success, dropped line and session expired, plus the shared username/password message. I replace 0 with SUCCESS, 4 with ErrorCode_Dropline, and 1 and 2 with ErrorCode_UserName and ErrorCode_Password. These names fit the rest of the tcp package, which already uses EmergencyPacketRequester.PACKET_TRANSMIT_SUCCESS rather than a bare 0. I still need to check where these constants live and that each one has exactly the value it replaces. Any mismatch silently changes which branch runs.

Case 8 for session expiry stays a literal. I don't have a constant I can confirm holds that value, and inventing one here goes beyond the aim. The Chinese comments stay beside each case because they still add context. Being switch labels, the constants must be compile-time int constants with distinct values, or the switch will not compile. Keeping case ErrorCode_UserName falling through to ErrorCode_Password is required so both still produce the same "用户名跟密码错误" message.

Nothing else about control flow should move. login() still sends only when loading succeeds and mDocid is non-null. networkAvailable still zeroes mHBPacketID before logging in when heartLogin is false. The heartbeat runnable still reloads only when mDocid is null. Codes not listed, including the dropped-line code, still produce no notification. Sibling classes in the package are getting the same treatment of magic numbers and unclear local names, so keeping this file's style in line with them makes sense. I should not touch packet formats, field names or the order of packField calls.

For verification, the build is the first check, because a wrong or non-constant name in a case label fails at compile time. Beyond that, a test should pin down the behaviour. A login response with error code 0 must still start the heartbeat. A reply with code 0 must still notify listeners with a VideoMsg carrying that code. Codes 1 and 2 must both still yield the username/password message. Code 8 must still trigger restLogin, and code 4 must notify nothing. Stubbing SharedPreferencesHelper to return null and non-null values can confirm that login() and sendRingData gate on loadUser exactly as they did on the old method.